When the main screen starts, or the user returns to it, nothing fills the symbol catalogue from the gateway. The quotes list and the Redis price feed have no symbol objects to show or update, so a user with a live session can see an empty or stale list. Once the session is confirmed alive, the app should fetch the symbols with their details, either all of them or a single one. It should keep the repository's list and the price feed's pending map in step, and tell the caller when loading is done or has failed. Repeated resumes must not start overlapping loads.

Right now SymbolRepository holds the symbols list and reads the saved symbol ids from stored credentials. Nothing loads the catalogue itself. The heartbeat flow in MainActivity's onResume will call a loader and refresh the screen through an ApiCallback2, so I need a repository entry point that takes that callback, runs ApiService.api.getCurrencies with details on, and passes in an optional scriptId.

I'll hold the in-flight Call in activeCall so concurrent requests can be controlled. With close1 the running call is cancelled and replaced. Without it, a load already in progress wins and the new request returns, unless ignoreSingleThread says to go anyway. Both onResponse and onFailure clear activeCall. I'm relying on Retrofit delivering on the main thread, which probably holds here. One edge case: a cancelled call still reports through onFailure, and that would clear activeCall even after a newer call has taken its place. That needs a look.

On success, a null scriptId means a full reload, so the list is cleared first. For a partial load, entries with matching ids are removed before the fresh ones are added, which avoids duplicates. The same objects go into RedisConnectionManager.pending under their id strings, synchronized on the map because the feed updates it from its own thread. A non-2xx status or a null body goes to onError with the HTTP code, and the callback receives "" on success. A test should check that a full load replaces the list, that a single-id load replaces only that entry, that pending is keyed by id, and that a second call made during a load is dropped unless ignoreSingleThread is set.